The UI library's message box call no longer declares InterruptedException, so every place that wraps a success or error message box in a try/catch for that exception fails to compile. The same goes for the places that catch it around opening a window modally or highlighted. The save handlers for server, web server and API server options in this controller are among them, along with many screens elsewhere. The project has to build again against the current library. Users must still see the same success and error messages, shown only after an operation actually succeeds or fails.

Each of the three save handlers in this controller does the same thing. It saves the properties through CDPFacade or ServerFacade, then shows a success Messagebox inside a nested try that catches InterruptedException and only prints the stack trace. An outer catch turns IOException into an error box through showErrorBox, and a finally block runs after that. The library's Messagebox.show probably no longer throws InterruptedException. Java treats a catch of a checked exception that the try body cannot throw as a compile error, so these nested blocks now break the build.

I could catch Exception instead, or declare the exception on the methods. Both would hide the real situation: there is nothing left to interrupt. The plain fix is to drop the inner try/catch and call Messagebox.show directly, with the same message keys, title label, Messagebox.OK button and Messagebox.NONE icon. The comment saying the success box appears only when the save did not throw is still true, because the call still comes right after the save inside the outer try. The comment about an interrupted box being only logged goes away, since that path no longer exists.

Behaviour should not change. IOException from the save still reaches showErrorBox with the same message keys, and the finally blocks still run. Any runtime exception from Messagebox.show would propagate now, just as it did before, because the old catch only handled InterruptedException. The API server handler's comment says only IOException shows the error box, and that still holds.

The same pattern turns up across the project: user settings, agent deletion, user and group creation, CDP server registration, disk safe creation, report lists and group edits. The doModal and doHighlighted calls also have InterruptedException catches next to SuspendNotAllowedException, and those need the same treatment. I will search the whole project for the remaining catches so the build is clean everywhere. Tests should pin down that a successful save shows the success box with the expected message key, and that an IOException from the facade shows the matching error message instead. The main check, though, is that the project compiles.